The generated data-binding classes for the settings screen and other screens call odd, unclear helpers such as c.m.f_2.d(), ViewDataBinding.B and ViewDataBinding.o. They also expose their bound variables as public mutable fields. Callers can write to `title` or `checked` directly and skip the abstract setters. These classes should use the standard data-binding API and offer read-only, nullable getters for their variables.

ActivitySetBinding has two inflate paths. The single-argument inflate gets its default component from c.m.f_2.d(), and the deprecated overload hands off to ViewDataBinding.B. It is unclear what those names are. They stand for the usual DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll switch to those, keeping the same arguments: the activity_set layout, a null parent and attachToRoot false. The fields `title` and `checked` are public, so anyone can change state without going through setTitle or setChecked. When that happens the generated subclass never schedules a rebind and the UI drifts from the value. I'll make them protected so the generated implementation can still assign them. I'll add getTitle and getChecked marked @Nullable, since nothing assigns them a value up front and they stay null until the setters run.

The same pattern repeats in the other bindings: DialogTakePhotoBinding with `loading`, the update and download dialogs with bind, the list items, and FragmentHomeBinding. They all need the DataBindingUtil import and getters. Any code that reads or writes these fields directly will stop compiling once they are protected, so I still need to search the project for such uses and move them to the getters and setters. A test should check that the getters reflect what the setters stored and return null before any set, and that inflate without a component still produces a binding for the right layout.